The notice guide dialog is opened through its own `show(fragmentManager)` call. Every other dialog in the app is being moved to one shared way of being presented. This dialog should be presented the same way, and its once-per-day limit and its allow/dismiss callbacks must keep working.

`NoticeGuideDialog` is opened in two places, both with `show(activity.supportFragmentManager)`. The first is inside a `withContext(Dispatchers.Main)` block. The second is in the daily-limit branch, which calls `SettingsCache.setLastShowMeasureNoticeGuideTime(TimeUtils.now())` first and then shows the dialog. Other call sites, such as the notify permission check, the sleep permission guide, the treatment list and the measure attribute picker, are moving to `showDialog(fragmentManager)`. Probably the dialog base class now exposes `showDialog` as the single entry point, so this file has to follow.

The fix is to swap the method name at both call sites. I keep everything else as it is: the main-dispatcher switch, the order of saving the timestamp before showing, and the `onAllowed` fallback when the dialog was already shown today. I still need to check that `NoticeGuideDialog` inherits `showDialog` and that it attaches to the given fragment manager the way `show` did. A test should check that the dialog is attached on first use in a day. It should also check that a second call on the same day skips the dialog and invokes `onAllowed`.